The contacts system notification takes its pending count from a different model accessor than the contact list loader, whose checks are also moving to the model's contact list. Both should read one source so the badge count and the list always agree.

Today ContactsSystemNotification calls getContactListLoader() so the loader exists, then asks fragment.model.getPendingContacts() for a wildcard Result<?>. If that result has finished loading and is non-empty, its size becomes pendingCount. ContactListLoader is switching its checks to getContactList() as well: the fewer-than-10 test that gates the network search, and the size test for the placeholder. The notification should follow it. Leaving it on getPendingContacts() keeps two sources alive, and they can drift apart.

I'll read fragment.model.getContactList() as a typed DataSource<List<Contact2>>. That means importing DataSource and Contact2 and dropping the Result import. The rest of the logic stays the same. While the source is pending, or once it has loaded with an empty list, the count stays 0. Otherwise the count is the list's size. Whether getPendingContacts() has other callers, and whether getContactList() holds exactly the contacts the notification means to count, both still need a look. A test should cover three cases: a pending source gives 0, an empty loaded list gives 0, and a loaded list of N gives N.